The logging types in the library carry an odd "2" suffix (Logger2, and UpdateChecker's nested SystemClock2) that has no counterpart and confuses anyone reading or integrating the code. Users pass a logger into Configuration, so the public type name should be the plain, expected one.

Configuration currently takes and exposes a Logger2 from the forceupdate.log package. Its two constructors and getLogger use that type, and UpdateChecker, LoggerHolder, HttpDataSource and FetchAndConvert all pass the same interface around. Nothing appears to need the suffix, since no other logger type with the plain name lives in that package. The ads-side classes, the package-private YAS logger and the sharedlib util logger, have the same suffix, and so does UpdateChecker's nested SystemClock2. I want to rename them all together so the codebase stays consistent, rather than add a type alias or a deprecated subtype. Java doesn't support aliases, and keeping both names would only prolong the confusion.

In Configuration this means updating the import, the field, the getter and both constructors. Behaviour does not change: the two-argument constructor still supplies NORMAL as its default mode, and a null logger still falls back to NoOpLogger in UpdateChecker.setLogger. Every caller, import and comment needs updating, including the LogLevel comment, and I should check for remaining references elsewhere. A compile-level test that builds a Configuration with a Logger implementation and gets back that same instance from getLogger is enough.